Today every user, child or parent, lands on the parent home screen. `showHome` reads the user type but never uses it. Child (non-parent) users should get their own home screen instead. That screen needs the app version, the unread notification badge, the active-package count, pending view-log tracking and lesson prefetching.

`MainActivity.showHome` computes `isParent` from the "USER_TYPE" preference, then calls `changeFragment(HomeParentFragment(), false)` no matter what, so the flag is dead. I want it to pick `HomeParentFragment` for parents and `HomeFragment` for everyone else. Note the else branch also catches a missing or unexpected user type.

`HomeFragment` gets its presenter through field injection, so `AppComponent` needs a `void inject(HomeFragment fragment)` method next to the other fragment injectors. Without it, Dagger never fills the fragment's fields. I'll add that method and the import. The generated component then needs a `HomePresenter` provider and the matching members injector. The presenter's use cases (app version, notifications, active package, view log, lesson detail) must be wired the same way `LessonPresenter` is. A test should confirm two things. A non-parent user ends up with `HomeFragment` in the container, and a parent user still sees `HomeParentFragment`. It should also confirm the injected presenter is non-null after the fragment attaches.